Tapping an ad whose action code is "03" (call) does nothing: the phone dialer never opens. Both the call and landing-URL actions ("05") also crash when the ad has no action value. Tapping a call ad should open the dialer with the number, and ads with a missing value should simply do nothing.

In the click handling for `advrtsActionCode` "03", the code builds an `Intent(Intent.ACTION_DIAL, ...)` with a `tel:` URI and sets `FLAG_ACTIVITY_NEW_TASK`, then throws the result away. Nothing ever passes it to `startActivity`, so the dialer never shows. The fix is to hand that same intent to `context.startActivity`. `FLAG_ACTIVITY_NEW_TASK` stays, since `context` may not be an Activity. Both the "03" and "05" branches also call `actionValue.equals("")` directly, which throws a NullPointerException when the server leaves the value out.

I'm adding a null check before the empty check in both branches rather than flipping the comparison to `"".equals(actionValue)`. A literal-first form would let null through as non-empty and start a dial to "tel:null" or open a landing URL with a null value. A test should check that "03" with a number starts an ACTION_DIAL intent carrying that number, and that a null or empty value in "03" or "05" starts no intent, opens no landing URL, and does not call `callback.notifyClicked()`.